The update-check dialog (chkUpdates) changes its editor pane's text straight from the background thread that contacts the update server. Swing components should only be touched on the event dispatch thread. Updating them from elsewhere can cause repaint glitches, racing with layout, or hard-to-reproduce exceptions. The dialog should still check for updates without blocking the UI. The message it shows must stay exactly as it is today: newer version available, already on the latest version, or server unreachable. Every change to the dialog's contents should happen on the event thread.

Right now the dialog starts a thread, t1, whose run method builds a Properties_file and a chkUpdates_file. It then calls editorPane.setText directly from that worker thread. setText on a JEditorPane invalidates the component and adds dirty regions through the RepaintManager, so this is a Swing mutation happening off the EDT. The network fetch belongs on the worker. The UI update does not.

I'll keep the slow work where it is: constructing chkUpdates_file, which probably does the server request, and loading local settings both stay on t1. I'll wrap only the branching and the setText calls in a SwingUtilities.invokeLater Runnable. The local variables are effectively final, so the anonymous class can capture them. I could use invokeAndWait instead, but then the worker would block for no benefit and I'd have to handle its checked exceptions. I also considered a SwingWorker, which would mean restructuring more than this needs. The get_prop lookups move onto the EDT along with the branching. That should be cheap if chkUpdates_file has already loaded its properties at construction, but I'd like to confirm that. The three message texts, including the escapeHtml calls, stay the same, and so does the check for "not found" on the file property.

The existing test, updateDialogTellsOfNewerSameOrUnreachableServer, runs all three cases. I'll extend it to install a RepaintManager whose addDirtyRegion records any call made off the event dispatch thread, and to assert at the end that the list is empty. It has to reset the manager afterwards so other tests aren't affected. I'll keep the existing text assertions to pin down that the messages themselves don't change.